The token-based REST data source still depends on the old string helpers (StringUtil) and the old error builder (ErrorCodes). The rest of the engine now uses one shared set of settings and string helpers and one error factory, so this class is the odd one out and holds the old helpers in place. I want it moved onto the shared helpers with no visible change in behaviour. The same error codes and messages must come out for a missing token or access token. The same defaults must apply for the method, the repeat path, the payload, the verbosity timeout and the 404 handling.

The class reads its authentication in two places: once from a config map and once from the property set, before it builds the request. Both follow the same rule. If AuthScheme is "OAuth" it takes "token", and an empty value throws code 196611 in the OAUTH category, telling the user to set InitiateOAuth to GETANDREFRESH. Any other scheme takes "accesstoken", and an empty value throws 327683. Either value is then sent as a Bearer header. After that the class sets a 10000 ms timeout unless verbosity is 3 or more. It configures a JsonRowParser with a repeat path that defaults to "/json". It picks the HTTP method, defaulting to GET, and an optional payload. On failure it turns a server exception node or a 404 into friendlier errors. Every one of these steps apart from the Bearer header goes through StringUtil or ErrorCodes.

The need is consolidation. SystemSettings already offers isNullOrEmpty, toInt, toBoolean, defaultIfEmpty, messageOf, format and a case-insensitive equalsIgnoreCase, and the new HttpCall and HttpOptions use isNullOrEmpty. ErrorFactory now builds a SchemaException from a code and a message. It has a plain overload (code, message, Object[]) and a categorised varargs overload that goes through ExceptionFactory with an ErrorInfo. So I map each call one for one rather than wrapping the old helpers in adapters, which would keep two vocabularies alive.

For the errors, the OAuth case keeps its category and goes to the categorised create. The AccessToken case previously used ErrorCodes.format with an empty argument array. It maps onto the plain create with the same empty array. That message has no placeholders, so SystemSettings.format should leave it unchanged. I still need to confirm that format does not choke on a message with no "{0}".

Some edge cases need care. Scheme matching becomes case-insensitive, so "oauth" or "OAUTH" takes the OAuth branch. I am not certain StringUtil.matches behaved the same way, so this needs a check; case-insensitive is what a user would expect. defaultIfEmpty probably treats an empty string like null. An empty HttpPayload then becomes null, and HttpCall sends no body and adds no default Content-Type. An empty HttpMethod becomes GET. A non-numeric verbosity falls back to 0 through toInt, so the timeout still applies. The 404 check calls messageOf(sex).contains(...), so messageOf must never return null for an exception without a message. I need to verify that in SystemSettings.

Beyond this class, the imports change. Any other caller of StringUtil or ErrorCodes should be moved the same way before those helpers can go. I should also confirm that SystemSettings really has every method I call here with these signatures, especially toBoolean with a default and messageOf.

Tests should pin down several things. An OAuth scheme with an empty token throws 196611 in the OAUTH category with the exact message. A lowercase "oauth" takes the same path. A non-OAuth scheme with an empty accesstoken throws 327683 with its message. The Authorization header is "Bearer " plus the value. Verbosity 2 sets the 10000 ms timeout and verbosity 3 does not. A missing HttpMethod sends GET. A missing or empty HttpPayload sends no body. A missing repeatElementXpath uses "/json". A 404 surfaces as "A row with that key was not found".